The HTTP layer in the shared library has moved its API calls from emitting raw `String` payloads to emitting a typed JSON result wrapper. The activity detail screen still composes its request chains as if they produced `String`. This affects applying to an activity, signing in with location, checking sign-in status, loading activity information and updating the end time. Those chains no longer line up with what the API returns, and the screen has to compile and behave as before. The request chains should match the new response type, with unchanged behaviour and unchanged success and error handling.

On this screen each `HuoDongApi` call (`getActivityApply`, `getAtySignIn`, `getActivitySignIn`, `getActivityInformation`, `getActyUpEndTime`) is chained through `bindToLifecycle()` and then `this.<String>applySchedulers()` before `newSubscriber(new CallBack() ...)`. Probably the API interfaces now declare observables of the library's `JsonResult`. If so, the explicit `<String>` type argument on `applySchedulers` no longer fits the upstream element type, and these chains stop compiling. The root cause is the shared response type changing underneath callers that pinned the old generic.

The smallest fix is to change the type argument to `JsonResult` on each `applySchedulers` call and import `com.dream.life.library.http.JsonResult`. I'll leave the `CallBack` bodies alone. Their `success(String ...)` signatures are used the same way in the other screens being moved over, such as `AllHuoDongAty` and `MyTeacherInternetAty`, so `newSubscriber` most likely still unwraps the result into a string before it reaches the callback. I'd rather not rewrite callbacks to consume `JsonResult` directly. That would spread parsing changes across every handler, and the subscriber already owns that conversion.

In this file `bindToLifecycle()` has no explicit type argument, so inference should carry it and I won't touch it. I still need to confirm it resolves against the new element type. The same rewrite is needed in every other activity and fragment that pins `<String>` on `bindToLifecycle` or `applySchedulers`. That includes calls made through `BaseActivity.applySchedulers` statically and through `activity.bindToLifecycle` in fragments. Any remaining `<String>` there will fail the build, so a project-wide search is worth doing. A check should cover each of the five requests here. For each one, a successful response must still reach `success` with the same string content as before, and error paths must still call the existing failure handling.